The item-GUI listener calls `toString()` on the display name, which is already a String. Sibling files have the same needless conversions and casts. This is noise that IDE and static-analysis warnings flag. The wanted outcome is listeners that read cleanly, with no change in behaviour.

In itemguiListener, when the held item's material matches the configured `guis.<temp>.item.item`, the code checks `hasItemMeta()`. It then compares `getItemMeta().getDisplayName().toString()` case-insensitively against the colour-translated `item.name`, and on a match it runs `gui <temp>`. `getDisplayName()` already returns a String, so `toString()` returns the same object and does nothing. Dropping it leaves the comparison exactly as it is. A null display name would throw a NullPointerException whether `toString()` is there or not, so this cleanup does not alter null handling. I won't take that on here.

The same cleanup goes into signListener's `getLine(1).toString()` calls. In main, the redundant `getPlugin(main.class)` becomes a plain `getServer()`, and the `(Economy)` cast on `rsp.getProvider()` goes away. There is no new behaviour to test. A check would only confirm that a named item still opens its GUI.